The payment screen and the two recharge screens have sloppy field and local names. The cached pay listener field is misspelled "payListner" in all three activities. On the payment screen, the price text view is called "payResult2", which hides that it shows the payable price. A layout local uses snake_case, and the dialog window local carries a stray "m" prefix. These names make the pay flow harder to read and search. I want consistent, descriptive, correctly spelled names across these activities, with behaviour left exactly as it is.

Today YijiePayActivity keeps the listener it gets from PayManager in onCreate in a field named payListner. It calls that field from several places. The back button reports payFail(2, "pay cancel"), and so does onBackPressed. The wrapped pay callback forwards paySuccess and payFail after finish(). The red envelope query reports payFail(4, message) when its result is not a success. The same misspelled field appears in YijieRechargeCurrencyActivity and YijieRechargeWalletActivity, with the same pattern of calls. Anyone grepping for "payListener" across the pay package misses every one of these call sites. That is the main practical cost of the typo.

The second name problem is payResult2 on the payment screen. Its neighbour payResult is bound to "pay_result", but payResult2 is bound to "pay_price". It is first set from PayState.getQueryStartTime() / 100.00 and later updated to actualPay / 100.0 after a red envelope is chosen. The name suggests a second result line, but the view is the price display. I'll call it payPriceView, which matches the resource id and sits alongside walletView, currencyView and offerView. I considered plain "payPrice", as the wallet activity uses for its own TextView. Here, though, the "View" suffix fits the other fields in this class better, and the wallet activity's field can stay as it is.

The smaller cleanups are local. The local red_envelope_bar in onCreate becomes redEnvelopeBar to follow Java naming. In the red envelope dialog method, mWindow is a local and not a member, so the "m" prefix is misleading; it becomes window. In the currency recharge activity, the onWindowFocusChanged parameter b becomes hasFocus. That is the name the framework method is usually written with, and it says what the boolean means. None of these is visible outside its method.

I'm keeping this strictly a rename. The null check on the back button still reads PayManager.getInstance().getPayListener() while the call still goes to the cached field. onBackPressed still calls the listener with no null check. The price text still comes from the query start time. finish() still runs before the outer listener is notified. Whether any of that should change is a separate, behavioural question. Mixing it into a rename would make the review harder to trust. So every renamed reference must point at exactly the object it pointed at before, and no call order moves.

The fields are package-private, not private, so other classes in the package could read payListner or payResult2 directly. I need to search the whole project for both old names before renaming, and also check reflection or string lookups, though those are unlikely for these fields. The resource ids like "pay_price" and "red_envelope_bar" are untouched, so the layouts need no edits. The three activities must be renamed together, so the package never ends up with two spellings of the same idea.

For verification, the key check is that the project compiles, since any missed reference to the old names fails the build. Beyond that, a test should pin down the observable behaviour that must not shift. Pressing back on each screen should deliver payFail with code 2 and "pay cancel". A failed red envelope query on the payment screen should deliver code 4 and finish. After a red envelope selection, the price view should show "¥" followed by actualPay / 100.0.